The record provider's two search entry points are both called "search…", which hides what each one does. One queries a month's records of a single event type; the other is the paging call taking SearchParams. Callers should reach them as queryRecordsByType and loadMoreRecordFiles.

Right now RecordProvider implements IRecord with searchRecordsByType, which takes a device SN code, business id, year, month, event type and a Handler and does its work in the background through RxSchedulerUtils.runInBackground. It also has searchRecordFiles(SearchParams, Handler), which only posts message 1 with a null object when the handler is non-null. The two names read as variants of one search, so a caller can't tell the month-by-type query from the paging call. Renaming to queryRecordsByType and loadMoreRecordFiles fixes that. The method bodies stay as they are.

Both methods carry @Override, so renaming only the provider won't compile. The IRecord declarations need the same new names, and every caller of the old names needs a look and an update. I'd rather not leave the old names behind as forwarding methods, because two ways to make the same call is the confusion I'm removing. A test should check that loadMoreRecordFiles still posts what == 1 with a null object, and does not throw when the handler is null.